In the product SKU dialog, when a user changes a spec and some attributes are still unselected, the hint text never tells them which one to pick next. Also, once a SKU is selected, the points shown are the product-level score instead of that SKU's points, so the price/points display is wrong per variant.

In the branch where not all attributes are chosen, the code shows total stock, calls scrollSkuList.getFirstUnelectedAttributeName() and throws the result away, then disables btnAddCar. So tvSkuSelect keeps whatever it showed before, possibly a stale "已选：" text from a previous full selection. The fix is to put that name into tvSkuSelect with a "请选择：" prefix, matching the "已选：" style used in the selected branch. I should check what getFirstUnelectedAttributeName returns when nothing is missing or the list is empty, since a null would render as "请选择：null"; in this branch something is probably always unselected.

In the selected-SKU branch, bindPriceAndScore already takes selectedSku.getSellingPrice() but passes productBean.getScore(), mixing SKU price with product points. I'll pass selectedSku.getPoints() instead, assuming its type matches what bindPriceAndScore expects. A test should check that deselecting an attribute shows "请选择：" plus the first missing attribute's name, and that picking different SKUs shows each SKU's own points.